The ROI table setup in TextPage crashes with a NullPointerException when no ROI element array has been set. The page should build and treat a missing array as zero ROI elements, so the text page still works for data that has no ROIs.

Right now the table setup reads roieleElements.length directly, both to cap INITIAL_TBL_ROWS at INITIAL_TABLE_ROWS and to work out the remaining rows modulo MAX_TABLE_ROWS. The existing comment even notes that the ROI array has to be set first. When it isn't, the length access throws, and the rest of the setup never runs: the page count, the next button and the roiModel array. I want a null array to mean zero ROIs. I'll compute a local roiCount once and use it in both calculations. INITIAL_TBL_ROWS then becomes 0 and remaining becomes 0. That's simpler than wrapping everything in an early return, which would skip setting pageCount and the next button.

I still need to check getPageCount and the code after this point that builds roiModel. They probably read roieleElements too and may need the same guard. A test should build the page with no ROI array and check that there is no exception, that INITIAL_TBL_ROWS is 0, and that next is disabled if the page count comes out as 1.